Debug logging in the networking helpers, and across the app, passes bare integers as the priority: 0, 3, 4, 5 and 6. Nobody reading a call can tell what level it logs at or how it compares to the others. Mistakes like tagging an error message as verbose, or leaving a raw POST body at too low a threshold, are easy to make and hard to spot. I want every logging call and level check to use readable, named priority levels. Behaviour must stay exactly as it is: the same messages appear at the same configured debug settings.

In this class, every call to Global.debug takes a literal priority. The image, text, XML and JSON readers log "Reading … from" and the POST payload at 5. They log the IP in use, IP changes, retries, the full response body and the missing-meta case at 6. In readJSON, a server error string is logged at 3. The POST-based XML reader also has Global.isDebugValue(6). That check decides whether to buffer the whole response into a string and log it before parsing, or to parse the stream directly. The numbers have a meaning, but only in whoever wrote them.

The cause is plain: nothing names the levels, so each call site picks a digit. Looking across the project, the same digits recur with stable intent. 0 is used for the unconditional debug helper in DalmeriaActivity. 3 marks failures and warnings. 4 marks the synchronization progress report. 5 marks request-level tracing, and it also gates the development screen in AppActivity. 6 marks the noisiest detail. So the scheme already exists; it just isn't written down anywhere.

I'll refer to the levels through named constants on Global: ASSERT, WARNING, INFO, DEBUG and VERBOSE for 0, 3, 4, 5 and 6. I'll replace the literals at every call site, including the isDebugValue gate. I considered moving to android.util.Log's constants instead. Those use a different numbering and ordering, so existing debug settings would quietly select different messages. I also considered an enum, but that would mean changing the signatures of Global.debug, isDebugValue and DalmeriaActivity.debug(Object, int). Plain int constants keep every signature as it is. Any caller I haven't touched keeps compiling and behaving the same.

The main edge case is numeric drift. Each constant has to carry exactly the value its literal had, or thresholds shift. The isDebugValue(VERBOSE) branch in the XML POST reader matters most here: a wrong value would change whether responses are fully read into memory before parsing. I'm only renaming, not re-leveling. The POST payload stays at the DEBUG level it had, and the "Received error" message stays at WARNING. I'll keep "Synchornization" and the other message texts untouched, because changing them isn't part of this. Arguably some messages deserve a different level, but that's a separate decision.

Beyond this class, the same substitution is needed in ImageRecord, Home, Synchronization, AppActivity's logo handler, and the v and debug helpers in DalmeriaActivity. Other files probably have literal priorities too, and I'll search for them. The constants themselves need declaring on Global if they aren't already there. While the constants are being introduced, a literal left behind still compiles, so a search for numeric second arguments to Global.debug and isDebugValue is the real completeness check.

A test should pin the values of ASSERT, WARNING, INFO, DEBUG and VERBOSE to 0, 3, 4, 5 and 6. That way, any renumbering fails loudly rather than silently muting or flooding logs. It's also worth checking that isDebugValue gives the same answer for each constant as for its old literal at each configured debug setting. For the XML POST reader, the parsed result should be the same whether or not the verbose branch is taken.